The coroutine class that opens the "My Songs" screen once a merge finishes stores its captured merge listener and output path in fields named `val$listener` and `val$path`. Those names are unclear, awkward to read, and unlike the rest of the codebase. I want the fields to have plain, descriptive names that say what they hold, so the class is easier to follow and maintain. Behaviour must stay exactly the same: the same activity launch, the same copying of state into each new instance.

Today `OpenSongsCoroutine` holds two public final fields, `val$listener` and `val$path`, which the constructor sets. `invoke` reads the listener into a local. `invokeSuspend` goes through `val$listener.dialog.requireActivity()` to get the activity and then calls `MySongsActivity.launch`. `create` builds a fresh instance with the given continuation and passes both fields along. The `val$` prefix tells a reader nothing, the dollar sign clashes with normal Java naming, and it makes the fields look special when they are just the captured listener and output path.

I'm renaming them to `listener` and `path` and updating every place that reads them: the constructor assignments, the local in `invoke`, the activity lookup in `invokeSuspend`, and the copy in `create`. I'm renaming rather than making the fields private, because they are public and some other class in the project may still reference them. That still needs a search across the project before I finish; any outside access to `val$listener` or `val$path` would break and has to be updated as well. The `@DebugMetadata` annotation and its string contents stay exactly as they are, since they describe origin metadata rather than field names.

One subtle point is the local in `invoke` also called `listener`. After the rename it shadows the field, so the right-hand side must be written as `this.listener`. Otherwise it refers to the uninitialised local and does not compile. `path` is still only stored and forwarded, never read. A test should check that `create` produces an instance carrying the same listener and path, and that `invokeSuspend` still launches `MySongsActivity` from the dialog's activity.